The home, news-detail and "my" tab Robolectric tests each have their own way of starting from a clean app state and of waiting for asynchronous UI. The home tests use one reset and polling wait, while the "my" tests use a separate fresh-app routine. This drift means a test can inherit preferences, login state or database rows from an earlier test. I want one shared fresh-install setup and one shared waiting helper that every suite uses, so tests stay isolated and consistent.

Right now HomeChannelsTest, HomeNewsTest and NewsDetailTest call HomeRun.reset() in both setUp and tearDown and poll with HomeRun.await. NewsDetailTest also clears DBNewsCollectionManager and DBHeadLineNumberManager by hand in tearDown. Separately, MyRun.freshApp nulls out the static singletons by reflection: the SharedPreferenceManager preferences, LocalKeeperNew's login manager, the collection and headline-number DB managers and LoginRequestManager. It then releases LoginManager and re-inits the HttpUtil cache dir. That is the more thorough reset, but only the "my" tests get it. I move it into AppRun as freshApp() and call it in every setUp. Because each test then starts from dropped singletons, the tearDown resets and the manual DB clears are redundant, so I drop them. tearDown only stops the server, and HomeNewsTest keeps its null guard.

For waiting, I replace HomeRun.await with AppRun.settle, keeping the same lambda and millisecond timeout arguments so the semantics at call sites don't change. That includes the deliberate `() -> false, 1500` pause used to let scrolling finish. MyRun's login helper and the PHONE/PASSWORD constants go too, probably to AppRun or a shared spot; their callers still need a look. HomeRun.reset and await may then have no callers left and should be checked. The tests themselves should pin behaviour down: each should pass run alone and in any order, with the splash-ad flag, followed channels and collections not leaking between tests.